The sign-in prize wheel fails to get a config whenever the colour array and the prize list differ in length. With more colours than prizes it overflows. With fewer, some slots have no colour. Each prize should get a colour, and colours should repeat in order when there are too few.

Today the colours array in SignIn is sized by mConfig.prizelist.size(), but the loop runs over colorStrings.length. If the string array (chosen by mNightMode) holds more entries than there are prizes, writing colors[i] throws an index exception. That probably lands in the surrounding error handling and leaves the wheel without a config. If it holds fewer, the trailing slots stay null. Neither case makes sense for the wheel.

I'll drive the loop by colors.length and index colorStrings with i modulo its length, so the palette cycles. I prefer this to trimming or padding the resource, because the prize count comes from server config and can vary. One edge remains: an empty colour array would make the modulo divide by zero. It still needs a look whether the resources can ever be empty. A test should pin down that a longer palette is truncated, a shorter one wraps in order, and an equal one maps one-to-one.